On the warehouse move order detail screen, two things go wrong. If the server's order data fails to parse, the screen's existing order is wiped out. And after a scan raises the current piece count, the detail list does not refresh to show it. Fix both so the screen stays consistent and in sync.

In the data callback, the order field is assigned straight from JSON.parseObject before the null check. A null result therefore replaces the current order with null, even though listOrder is only refilled when the parse succeeds. Later code that reads order, such as showData with its status and numbers, probably ends up with nothing or throws. I'll parse into a local tmpOrder and assign it to order only when it is non-null. listOrder is still cleared in place either way, since the adapter holds that same list instance, and I keep that behaviour.

In the scan-success branch, the piece count is saved through SPUtil and written to field_currentpcs, but orderAdapter is never told to redraw, so the rows stay stale. I'll call orderAdapter.notifyDataSetChanged() there. A test should check that bad or empty JSON keeps the previous order, and that a successful scan refreshes the list.